The request wrapper that caches the body cannot be built against the Servlet 3.1 API. Its inner ServletInputStream lacks the non-blocking methods the newer API makes abstract. The wrapper needs to compile and behave sensibly on 3.1 containers so the cached body can still be re-read.

The wrapper hands out a ServletInputStream subclass that overrides only read() and delegates to an in-memory inputStream. The comment on read() notes that every other stream method keeps its inherited behaviour. Under Servlet 3.1, ServletInputStream declares isFinished, isReady and setReadListener as abstract, so this anonymous or inner class stops compiling. The fix is to implement them in a way that fits a stream backed by an already-buffered body.

Because the data is fully in memory, isReady can always return true. isFinished can report true once inputStream.available() is 0, which for a byte-array-backed stream means the end has been reached. A cached body is read synchronously, so I throw UnsupportedOperationException from setReadListener rather than pretend to support async reads. An empty body reports finished right away. The project's servlet API dependency probably needs bumping to 3.1 alongside this. Tests should check that isFinished flips after the last byte is read, that isReady is true, and that setReadListener throws.